WebNavigationClient compares the navigation action it gets from a parsed link against DoNothing. That comparison no longer holds up now that DoNothing is an object instance and not a bare value. Blank links and fallback URLs need to be recognised correctly again, so that links are still handed to the web view or the system as they should be.

When a URL loads, WebNavigationClient parses it with parseDeepLink. If the action is DoNothing or HandleUrlBySystem(requestUrl), it either returns false for network URLs or goes on to handle "intent://" links. The fallback path runs a second comparison on fallbackUrl.parseDeepLink(). parseDeepLink now returns DoNothing.INSTANCE for blank input. The code elsewhere is moving the same way: RefreshPage becomes RefreshPage.INSTANCE, and DeleteLinkAction becomes DeleteLinkAction.INSTANCE. So the bare DoNothing reference probably no longer names the singleton value.

Both comparisons need to use DoNothing.INSTANCE. I could add a top-level DoNothing alias the way RefreshPage had one, but that alias is being dropped, so referencing INSTANCE directly is the consistent choice. HandleUrlBySystem is a data-style value built from the URL, so its equality check stays as it is. Tests should check three cases. A blank URL is treated as DoNothing. A network URL returns false. A fallback URL that maps to OpenFeed or OpenProfile takes the in-app path, not the system one.